The chopping block code is hard to follow because its names don't match what they hold. In blockstate generation, the variable called "woodType" holds the trailing suffix, and the one called "blockType" holds the wood name. Registration has the misspelled parameter "sufix" and a creative-tab flag named "eliumTab", which is unclear. Names should describe their contents, with generated output unchanged.

For each `ChoppingBlockBlock`, `ModBlockStates` takes the registry path and builds a texture location from two pieces. The first piece, `substring(lastIndexOf("_"))`, is the trailing part including its underscore, for example "_log". The second, `substring(0, indexOf("_chopping"))`, is the wood name in front of "_chopping". Today the first is stored in `woodType` and the second in `blockType`, which is backwards. I'll rename them `suffix` and `woodType`, so the `stripped` check and the `mcLoc("block/...")` concatenation read as what they do. I'm not reordering or restructuring anything, so the computed path stays the same.

I'm leaving the logic alone here. The `stripped` comparison probably deserves a separate look, but it is outside a naming cleanup. In `ModBlocks`, `registerChoppingBlock`'s `sufix` becomes `suffix`. `registerWithItem`'s `eliumTab` becomes `experimental` and is still passed through to `ModItems.registerWithTab` in the same position. The check that matters is that the generated blockstates and models, and the registered names, come out identical to before.